Every unit-picker callback casts the chosen unit-list entry to ReceiveGoods.UnitInfo before it reads the unit name. That cast is noise, and it ties these screens to a bean they don't otherwise use. The unit name should be read straight off the list entry, so these screens stop depending on that bean.

In the quality-check fragment, DialogUtil.popupNew takes item.getUnitList(), and the selection callback gets the unit name by casting item.getUnitList().get(position) to ReceiveGoods.UnitInfo. The same cast appears in the return-to-warehouse activity, the position-allocate state and the out-of-warehouse presenter. The cast is only needed if getUnitList() returns a raw or loosely typed list. If the list's declared element type already has getUnitName(), the cast is redundant, and I can call getUnitName() on get(position) directly. I need to confirm in the bean definitions that each getUnitList() is typed that way. If one isn't, the fix belongs in that bean's signature, not in a cast at the call site.

Once the cast is gone, this file no longer uses ReceiveGoods, so its import goes too. The same holds for two of the other files. For the return-to-warehouse activity I still need to check whether ReceiveGoods is used elsewhere before dropping its import. Behaviour stays the same: the unit is applied and the row refreshed only when it differs from the text already shown. A test should check that picking a different unit updates selectUnit and notifies the right adapter position, and that picking the current unit changes nothing. The project compiling is the main safeguard here.